The booking screen's result observer still talks to the fragment, dialog and navigation APIs through short, opaque names such as k_2, j_2, C0, S0 and j.o.a.e(...).l(). These names say nothing about what the calls do, and they break as soon as those libraries are referenced by their real names elsewhere in the app. Several other screens are already moving to the readable AndroidX and coroutines names. This observer should do the same, with identical behaviour: show the booked sheet once, feed Loading into the view model's events, and navigate up on Close.

Today the observer handles each ResultState. When a reservation succeeds, it builds a bundle with "table_reservation_id", creates BookedFragment by reflection and casts it to k_2. It sets the arguments through C0. It shows the sheet through S0, but only if fragmentManager.findFragmentByTag(tag) returns null. For any other success value it reads viewModel.uiEvents, typed as j_2, and offers BookFormInput.Loading to it through safeOffer. On a RefreshingWithExtra carrying BookFragmentEvent.Close it calls j.o.a.e(fragment).l(). None of these names tells a reader what is actually being called.

Going by how they are used, k_2 behaves like DialogFragment: setArguments followed by show(fragmentManager, tag). j_2 is the coroutines Channel that safeOffer takes. The e(...).l() pair matches NavHostFragment.findNavController(...).navigateUp(), and the other observers and listeners that use it are getting that same replacement. So I am swapping the two imports, the cast and the three calls for their real names.

I use the fully qualified NavHostFragment call here so it matches the neighbouring files exactly. I considered importing it at the top of the file instead, but matching the neighbours keeps the whole change easy to grep. I leave the raw Channel type as it is, since uiEvents's declared element type is probably generic and safeOffer only needs a Channel. Narrowing it now could add cast noise without changing behaviour.

Nothing in the logic moves. Arguments are still set before show, because the sheet's view model reads them. The duplicate-tag guard stays. A null view model or channel still sends nothing. Reflective failures are still rethrown through sneakyThrow. What still needs a look is whether BookedFragment really extends DialogFragment and whether uiEvents is declared as Channel; otherwise the cast or the assignment fails at compile time. A test should confirm four things: a successful reservation shows exactly one BookedFragment whose arguments include the reservation id; a second emission with the sheet already attached shows nothing; a non-reservation success offers Loading; and Close pops the nav back stack.